When `procesar()` in `wf_inicio` fails during `getData`, both database connections stay open, so repeated failures can drain the connection pool. Connections should always be released, whether processing succeeds or fails. Separately, the role-operation lookup returns operations whose role assignment is inactive. It should return only active assignments, so that disabled operations are no longer processed.

Today `procesar()` opens `conexion` and `conexion2`, calls `getData`, updates the file state through `Operaciones.ActualizaEstadoArchivo`, and only then closes both connections. Any exception on that path, including one from the second `new conn()`, leaves at least one connection open. I will wrap each connection in its own try/finally, nested. That way the first connection is closed even if opening the second fails, and the second is closed before the first. A single outer finally would not work cleanly, because it would have to close a second connection that may never have been created. The existing behaviour is kept on purpose: a `getData` failure still skips the state update and still propagates. Only the Javadoc needs updating to say the connections are now closed in either case.

The query built in the method that joins `TBCP_WF_ROL_OPERACION RO` filters only by `IDROL` and `PERIODO`, so inactive role-operation rows are included. Adding `RO.ESTADO = 1` as a literal keeps the bind parameters passed to `SQLRunnable.runQuery` unchanged. Tests should check that both connections are closed when `getData` throws, and that rows with a non-1 `ESTADO` are excluded.